The key constants for parsing server replies are spread across the app under a JsonKeys holder, while other code probably refers to the same keys by a different name. I want one consistent home for these keys so that every reply parser reads the same constants. The gift-send result handler should behave exactly as it does now.

GiftSendResultTask pulls three balances out of the reply: myCoinAlt, totalCoin and giftCoin, each read with optLong defaulting to 0. It pushes them into LiveStreamingHelper as the gift coin, viewer coin count and available coin. The only thing I'm changing is where those key names come from. I'm moving from JsonKeys to RequestKeys, the same move the recovery, live-begin and celebrity discovery screens are making. I'm not adding a local alias or keeping both imports, because that would leave two names for one key set.

The behaviour must stay identical. That includes the existing quirk, noted in the comment, that missing keys reset the displayed balances to 0 instead of keeping the old ones. I'm not touching that here. I still need to check that RequestKeys defines myCoinAlt, totalCoin and giftCoin with the same string values JsonKeys had, and that no other file still imports JsonKeys. A test should feed a reply with all three keys and one with none. It should assert the setters receive the parsed values in the first case and 0 in the second.